Tapping a video row on the plain topic page always opens one fixed YouTube video with the row's time offset. That breaks for topics whose videos are elsewhere: the ANSI C row should open its own video at its own timestamp, and each topic should open its own video.

Right now openVideo builds the link by appending the second column of videoEntries[position] to a hard-coded watch URL as the t parameter. Every topic therefore points into the same video, and a row whose entry lives in a different video cannot be expressed. The activity probably already holds the topic's own link in `code`, so I'll use that as the base instead of the literal URL. For the odd row that sits in another video (ANSI C), I'll let the data cell carry the whole link. When the cell starts with "http", I open it as is. Otherwise I append "&t=" plus the offset to `code`.

I prefer this over adding a separate URL column to the data. A separate column would change every row's shape for one exception. I still need to check that `code` is set before a click can happen and that it already contains a query string, since I join with "&". The test should check two things. A normal row still gives the base link with its offset. Row 2 opens the full ANSI C link with its own t value, exactly as stored.